While dragging the ruler, the selected value and the value sent to the scroll listener lag one move event behind the finger, so the reported value does not match where the ruler sits. A one-pixel leftward move can also be ignored. Each move should report the value at the new position.

In the ACTION_MOVE branch I compute deltaX from startX. Under the lastDeltaX guard, the code first reads mScroller.getFinalX() into scrollX, then snaps scaleModel and notifies scrollListener. Only after that does it call animateScroll with duration 0. The snap and the callback therefore use the final X from before this move's scroll. The guard compares against lastDeltaX, which appears to stay at -1. So an exact -1 pixel move is skipped, while zero-distance moves still run the whole block.

I will call animateScroll first, so getFinalX() already includes this move before snapping and notifying. I will also guard on deltaX != 0, which lets me drop the lastDeltaX field. startX is still reset afterwards, so each move carries only its own distance. A test should show that after one MOVE, getCurrentValue and the listener's value match the new final X. It should also show that a -1 pixel move is applied and that a zero move triggers no callback.